The app's shared helpers are spread across several classes: app.common.CommonUtils, app.common.CommonHelpers and app.common.view.ext.UiExtensions. Callers such as RunBackgroundCheckRequest have to know which class holds which helper. The helpers should be reachable from one consolidated utility class, so call sites are consistent and easier to find.

RunBackgroundCheckRequest builds its endpoint by calling CommonUtils.appendPath on a fresh StringBuilder with "/OperationService/RunBackgroundCheck", and passes the result to the ApiRequest constructor along with buildRequestBody(booking). The path helper lives in app.common.CommonUtils. Related helpers are elsewhere: getRealm and getSelectedSeat in CommonHelpers, and setVisibleOrGone in UiExtensions. The helpers are being gathered into AppUtils in app.api.request.basedata. So the fix for this file is just to change the import and point the appendPath call at AppUtils, with the same arguments. Nothing else in the request changes.

The same retargeting is needed in CountryChangeListener, PhoneTextWatcher and SeatAssignmentHelper. In SeatAssignmentHelper the navigation call moves from FragmentNavigator.open to showFragment. Other callers of the old classes probably exist and still need a search. AppUtils.appendPath must produce exactly the path the old helper did. A test should pin down the full URL that RunBackgroundCheckRequest builds.